On the paywall, the two plan cards buy the wrong plans. Tapping the left card, which shows the monthly price, starts the annual purchase, and tapping the right card starts the monthly one. Each card should buy exactly the plan it displays, so users are not charged for a plan they did not pick.

In PurchaseActivity.initData, leftLayout gets a NavigationClickListener(this, 1) and rightLayout gets a ClickHandler5(this, 3). The prices are bound elsewhere: monthly on the left, annual on the right. So the handler on each card probably launches the product meant for the other card. The least risky fix is to swap the two listener assignments. I will not touch the handlers themselves, because they may also be used elsewhere and their case numbers are unclear. The container's ClickHandler6 listener is correct and stays as it is.

A test should stand in a fake store with a monthly and an annual product and open the paywall. It should check that the left price reads per month and the right price reads per year. Then it should click left and then right, and assert the launched product IDs come in that same order, monthly then annual. The test also has to restore the real launcher and clear the product config afterward, so other tests are not affected.